Visual index queries mishandle pooled connections. After a query, each connection is closed back to the pool and then discarded as well, so the pool's bookkeeping goes wrong and physical connections are thrown away. Each connection should be returned exactly once. Separately, a stored statement that fails to execute must surface as an error, not as a successful response.

In the visualization DbCmdUtil, the query paths close the result set, call conn.close(), and then call dataSource.discardConnection(conn) on the same connection. With Druid, close() already hands the connection back to the pool. Discarding it afterwards releases it a second time and probably drops the physical connection too, which skews the pool's counts. The fix is to keep close() and drop the discard. I prefer that to the reverse, discarding instead of closing, because discarding would throw away a working connection on every call and defeat the pool.

createDataSource(String) does a check-then-put on the dataSources cache, so two first callers at once could each build a pool for the same name. I'll make it synchronized in both DbCmdUtil variants.

The tests should pin down two things. After a successful index query, getActiveCount() on the cached pool should be 0. A stored statement that cannot run, here one comparing code with an unfilled {number}, should make the POST fail rather than report success. I still need to check the error handling between the controller and DbCmdUtil so the failure actually propagates.